When a service's components change, the first component kind (index 0 of the component counts) never produces SI change events. In the test case, the MODIFY for V1:1 is missing. Every component kind should be reported, so listeners get a complete picture of what changed.

In ServiceDetailsImp the change-detection logic walks componentCounts in two passes. One pass compares old and new counts per kind to produce REMOVE and ADD events. The other emits MODIFY for the components common to both, streams 1 to min, when status or version differs. Both loops start at i = 1, and the comment itself admits that changes to the first count never produce events. Judging by the expected output, index 0 corresponds to the V1 kind, so V1 streams are silently dropped. There is no reason given to exclude it, so I start both loops at 0 rather than special-casing that kind elsewhere.

The ServiceInfoTest expectation for notifyServiceComponentChange(52, 50, 0) has to change. It should wait for 8 events, not 7, and expect MODIFY V1:1 right after the removals and before MODIFY A1:1. This pins the ordering that index 0 now sits first among the modifies. I should check that nothing else relies on index 0 being ignored.